The doctors' conversation list misbehaves in three ways. Voice notes: each row rebuild leaves the old shared player alive. Every play tap also tries to reload the note, so a second tap on the same row does not cleanly pause or resume it. The referral dialog only closes when the server answers "true". Any other reply leaves it stuck open with no message. When one conversation entry lacks a field, the parallel arrays fall out of step, so names, dates and emails shift onto the wrong rows. Playback should toggle reliably, the dialog should always close with feedback, and rows should stay consistent.

Today getView in DoctorsListAdapter assigns a fresh MediaPlayer to the static mediaPlayer field on every call and never releases the previous one. Every row built or rebuilt while scrolling leaves a player behind. The play button's listener reads the static field when it fires, so it always acts on the player from the most recently built row. Inside that listener, setDataSource and prepare run on every tap. The first tap loads the note. On a later tap the player already has a source, and setDataSource throws IllegalStateException. That exception is caught and logged, and the play/pause logic below then runs on whatever state is left. That is fragile, and it is not how a toggle should work.

My fix keeps the single shared player but makes it remember what it holds. I add a static mediaPlayerFile next to mediaPlayer. In getView, I release the old player before creating the new one and clear mediaPlayerFile to null. In the click handler, I only call reset, setDataSource and prepare when fileName differs from mediaPlayerFile, and I record fileName once prepare succeeds. A second tap on the same row then skips loading and falls straight through to pause or resume. If loading throws, the catch sets mediaPlayerFile back to null so the next tap tries again instead of assuming a loaded note. I considered giving each row its own player, but the listeners are built around the one static field, and a per-row player would need its own lifecycle handling. Fixing the shared one is the smaller change. One consequence: because getView now releases the player, a rebuild while a note is playing stops it. That is better than leaking a player that keeps running out of reach.

ReferUser dismisses the dialog on "true", on a network error, and on an encoding exception. Any other reply leaves it showing with nothing to tell the user. I add an else branch that dismisses the dialog and shows a short "Did not work" toast. I also update the method's doc comment to say the dialog closes on any reply.

The conversation parser appends each field to its array right after reading it. If, say, ORG is missing, ID through BITMAP have already been appended, while ORG and NAME have not. From then on, the arrays are misaligned for every later entry. I read all seven values into locals first and only then append them. A missing key throws before anything is appended, so the entry is skipped whole and the arrays stay the same length. The toast in the catch still reports it.

The same patterns exist elsewhere and need the same treatment. MyReferralsAdapter has the identical static player and per-tap setDataSource, and MyReferrals parses thirteen fields the same append-as-you-go way. The audio download thread is related too. It should close its streams and connection in a finally block and delete a partly written note on failure, so the player never finds a truncated file under HecVoiceNotes. I'd still give any other adapters with a static player a look.

A test should check these cases. Tapping play twice on the same row toggles playback without a second setDataSource. Tapping a different row resets the player and loads that row's note. A failed prepare leaves mediaPlayerFile null so a retry reloads. A CONVERSATIONS payload with one entry missing a middle key yields arrays of equal length, with that entry absent. Finally, a referral reply other than "true" dismisses the dialog and shows the toast.